The web dialog screen should follow the shared JS-bridge base screen. Its page needs to get the screen's parameters, including "scene", through "getParameters" and close the dialog through "closePage", the same way as on other bridge screens.

Today WebViewDialogActivity calls initWebViewSettings on its web view and overrides getSceneParams and registerJsBridgeMethods. The base screen now exposes its hooks as initJSBridge, getJSBridgeParams and addJSBridgeMethods. With the current names, the @Override methods match nothing, so the code does not compile. Even if it did, the base's getParameters would return an empty map and the dialog's "scene" would never reach the page. I am renaming the call and both overrides rather than keeping adapter methods in the base. The dialog's bodies fit the new hooks as they are: it still fills "scene", which is null when the extra is missing, and it adds no methods of its own.

initJSBridge keeps a callback only when the web view implements IJSCallback. I still need to check that this webView does; otherwise callBackJS silently drops every answer. A missing scene reaches the page as JSON null. Any other subclasses of BaseJsBridgeActivity probably need the same renames. A test should show that a page calling "getParameters" receives the scene, or null when it is absent, and that "closePage" finishes the dialog.